The row holder for the vertical custom-data form names some of its static accessors inconsistently. The spinner getter and the selected-key getter and setters carry a trailing "2", while their siblings, such as the selected-value getter, the type getter and the upload-button getter, do not. A reader is left wondering whether a first version exists somewhere and which one to call. I want these accessors named consistently with the rest of the holder. Behaviour must not change: SELECT rows must still report the option value, validate when required, and clear focus or disable exactly as they do now.

The holder for each form row exposes its fields through static accessors that take the holder as an argument. Several of these carry a "2" suffix: `getSpinner2`, `getSelectedKey2`, `setSelectedKey2` and `setSelectedVal2`. Sitting right beside them are `getSelectedVal`, `getType`, `getUploadButton` and `getServerResponseData`, which have no suffix. No unsuffixed spinner or key accessor appears next to the suffixed ones, so the "2" seems to tell nothing apart. It only makes call sites look like they might be picking the wrong variant, and the pair `setSelectedVal2` and `getSelectedVal` reads as though the two touch different fields. In fact both touch `holder.selectedVal`.

My plan is to drop the suffix so every accessor follows one pattern. The other option would be to keep the suffixed names and add unsuffixed aliases. That leaves two names for the same thing, which is the confusion I am trying to remove, so I will rename outright and update every caller.

The callers in this class are the SELECT branches. One clears focus on the spinner. One builds the input map from the spinner's tag and the selected value. One validates and logs. One disables the inner spinner through `getSpinner()` and clears focus on the outer `MaterialSpinner`. The last is the `onItemSelected` listener, which sets the value from `optionMap`, sets the key from the selected item, and copies both into `data.getControlData()`. All of them move to the new names. The method bodies stay as they are, so the logic is the same.

I need to check a few name-resolution points. The listener calls `getSpinner(CustomDataHolder.this)` and `setSelectedVal(...)` without a qualifier. Java looks outward from the innermost class for a method of that name, so I must be sure neither the `OnItemSelectedListener` anonymous class nor anything between it and the holder declares a `getSpinner`, `setSelectedKey` or `setSelectedVal` that would catch the call first. The qualified `data.getControlData().setSelectedVal` is a different receiver and is not affected. `CustomDataHolder.getSpinner(holder).getSpinner()` reads a little oddly. The first is the holder's static accessor and the second is an instance method on `MaterialSpinner`, so they do not collide. I also need to confirm the holder does not already declare methods with the new names, which would clash.

These accessors are static and probably package-visible, so something outside this class could still call the old names. I believe nothing else changes with this work. Before relying on that, I still need to search the project for `getSpinner2`, `getSelectedKey2`, `setSelectedKey2` and `setSelectedVal2`, so nothing breaks at compile time elsewhere.

Since this is a pure rename, a successful build is the main check. A test should pin down the SELECT behaviour so it cannot drift later. Choosing an item should put the mapped option value into the input map under the spinner's tag, not the displayed key. The control data should receive both the value and the key. A required SELECT row with an empty value should still fail validation. Disabling the form should turn off the inner spinner.